At the end of the first-start carousel, pressing Next goes straight to sign in. New users have no choice there: they cannot pick Google, Apple or email sign-up, and they cannot skip onboarding. A sign-up chooser screen should follow the last slide. The onboarding tests must follow the new flow, where back from the chooser returns to the carousel.

Right now OnboardingActivityTest pages through the slides. Pressing next on the last slide expects LoginActivity to start at once with the "loginFlowAction" action. Back presses then walk the slides down from slide 2 to 0, and back on the first slide closes the app. Once the chooser sits after the last slide, that expectation no longer holds. Next now leaves the user on the chooser, and sign in is only reached by tapping its sign_in_button.

The test has to check the chooser is showing, which I do by asserting skip_onboarding_button is visible, and then click sign_in_button before it looks for the started LoginActivity. After that, one back press should leave the chooser for the carousel. The carousel is probably rebuilt at that point, so I look up welcome_carousel_pager again instead of reusing the old reference. I start the backward loop from its current item minus one, which avoids hardcoding the slide index. The Google, Apple and skip paths go in a separate chooser test.